Several screens open or close HomeActivity (and in one place MainActivity) by spelling out the full class name as a string, either in Intent.setClassName or by comparing getClass().getName() while looping over the activity stack. Nothing checks these strings at compile time, so a rename or move of the class would break navigation silently. Navigation to these screens should refer to the classes directly, matching how other screens are already opened.

Right now AddShopActivity, after saving the new shop's longitude, latitude and status in ShopManager, builds an Intent with setClassName(mContext, "...module.home.HomeActivity"), passes it to goActivity, and then finishes. The same string appears in BaseActivity.onConfigurationChanged, LoginGuideActivity, RefundResultActivity and SelectShopActivity. RefundResultActivity and SelectShopActivity also walk ActivityUtils.getActivityList() and compare class names by hand to finish an activity or to check whether one is in the stack. None of this needs reflection-style lookup. HomeActivity and MainActivity can be imported, and BaseActivity already offers goActivity(Class), plus a NameValue overload for extras.

My plan is to import HomeActivity, call goActivity(HomeActivity.class), and drop the unused Intent import. In the other files I'll use ActivityUtils.finishActivity and isActivityExistsInStack rather than the hand-written loops, and pass the "type" extra as new NameValue("type", 2). The goActivity(Class, NameValue) overload probably puts the int extra the same way putExtra did, but I still need to confirm that. For a test, adding a shop should land on HomeActivity and finish AddShopActivity, as it does today.